The generated data-binding classes, starting with ListItemUserBinding and the other layout bindings, get the default component from the odd types `c1.b_2` and `c1.d_2` through a static field. These are not the data-binding library's public types, which makes the bindings confusing to read and brittle. The bindings should use the library's own default-component type and accessor instead. Behaviour should stay the same.

Right now each `inflate(...)` and `bind(View)` overload in ListItemUserBinding assigns `b_2 defaultComponent = d_2.a;`. The comment next to it says the value is read but null is passed on. The call then goes to the overload that takes a component, with null for that argument. The names `b_2` and `d_2.a` are unclear. Only the comment in the file calls them the default component, and they evidently stand for the default `DataBindingComponent`. I want to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` in their place. Then I declare the local as `DataBindingComponent` and read it with `DataBindingUtil.getDefaultComponent()`. The null that gets passed on stays as it is, so what each overload passes downstream does not change.

I could drop the unused local altogether. I'd rather keep the generated shape, and the comment describes that shape, so I just fix the type and source. The same edit applies to LayoutShareOptionsBinding, LayoutShareLoadingBinding, both slideshow bindings, FragmentActionsBinding, FragmentRateBinding and probably others. After that I should check whether anything still refers to `c1.b_2` or `c1.d_2`. A test only needs to show that these bindings compile, and that `inflate` and `bind` still produce a working binding.